The print-status content, which picks a two-pane row for wide landscape boxes and a scrolling column otherwise, reaches into the concrete composer implementation. It casts to it, reads its internal fields and calls its internal methods. Other screens in the project are being moved off that class, and this one should follow. It should drive composition only through the public Composer contract. The layout, the skip behaviour and group balancing must stay exactly as they are. The aim is to keep this screen from breaking whenever the runtime's private internals change.

PrintStatusContent.invoke casts the incoming composer to ComposerImpl twice. The first cast is used to compute the scope change bits. The second is kept as composerImpl for the rest of the body. Through that cast it uses implementation details. It reads the compoundKeyHash field before hashing it with Long.hashCode and reads the inserting field to decide between createNode and reusing a node. It calls currentCompositionLocalMap(). It closes the replace group with end(false). The sentinel ComposerEmpty.EMPTY is held in a local typed as ComposeIntrinsic. All of these tie the file to a concrete class that is not meant to be a stable surface.

The public Composer interface offers each of these operations. There is changed for the scope and shouldExecute for the skip decision. getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting cover the three reads. endReplaceGroup pairs with the startReplaceGroup that opens the narrow branch. I'll import Composer and retype both the casts and the local to it, so that everything resolves against the interface. The sibling screens such as FrameResizeLambda, ComposeScreens and StudioScreenContent are being moved the same way, so this file should match them rather than invent its own helper.

There is one real trap here. The implementation's shouldExecute was called as (forceFlag, paramsChanged), but the interface method takes the parameters-changed boolean first and the flag bits second. The converted call sites in the other files pass them in that order as well. If I only change the cast, the arguments land in the wrong slots. So the call becomes shouldExecute(paramsChanged, forceFlag). Here paramsChanged stays (intValue & 0x13) != 18 and forceFlag stays intValue & 1. The logic beside it must not move: the (intValue & 6) == 0 guard and the 4/2 encoding of the changed result stay as they are.

For the sentinel, I could look for the interface-level type of EMPTY. But the local is only held for identity comparisons against remembered slots, and the sibling StudioScreenContent already holds it as Object. Typing it as Object drops the dependency without changing behaviour. The various node-opening blocks all follow the same pattern: read the hash, read the local map, materialize the modifier, startReusableNode, then branch on inserting. Each one gets the same three substitutions. The order of the setters that follow must not change, because the comment says they must run in that order for every node.

Edge cases to keep in mind start with the insert branch itself. On first composition getInserting() must be true so createNode(nodeConstructor) runs, and on recomposition the existing node must be reused. The key hash also has to be the same value the old field gave, or saved state keyed on it would shift. The closing sequence at the end of the narrow branch still calls end(true) for the outer box node, and I should check that this still resolves correctly once the receiver is the interface. Group balancing matters too, so endReplaceGroup must close exactly the group that startReplaceGroup opened. The other branch probably has its own replace group and needs the same treatment, which I'll check.

A test should compose this content twice, once with the maximum width at or above 720 and wider than tall, and once in portrait. It should assert that the two-pane row appears in the first case and the scrolling column in the second. It should also trigger recomposition with an unchanged scope and confirm the body is skipped. It should force recomposition through bit 1 and confirm the body runs. It should confirm that rememberScrollState positions survive a recomposition, which shows that key hashes and node reuse still line up.